The ad helper code uses names that mislead. The switch that enables the Pangolin (JRTT) ads is named as if it turned them off, although Pangolin is shown only when it is true. The information-flow helper's constructor and factory call their Context parameter "activity", and rotation counters carry a stray "A" suffix. The Tencent express ad also sets its video play policy twice. I want the names to say what the code does, with no change in behaviour, so the next person to edit the ad rotation does not invert the flag by mistake.

Today `AD.AD_JRTT_OFF` gates the Pangolin branch in every rotation. When `AD.getShareValue("INFO")` reads 0 or 1, the helper writes 2 and then calls `showPangolinInfoFlow` only if `AD_JRTT_OFF` is true. So the flag really means "Pangolin is on". The banner and reward-video helpers read it the same way. The comments around it describe the false case, and a reader trusting the name would get that backwards. I'm renaming the flag to `AD_JRTT_ON` rather than inverting its value and its checks. Inverting would touch the meaning at every call site and risk changing which network shows. A rename keeps every condition exactly as it is. The declaration in `AD` still needs the rename, along with every reader, including `RewardVideoHelper` and its case 2 branch. I'll grep for any other use. `AD.devceid_id` gets the same treatment and becomes `DEVICE_ID`.

In `InformationFlowHelper`, the constructor and `create` take a plain `Context` but call it `activity`. That suggests an Activity is required or kept, when only `context` is stored. Renaming the parameter to `context` makes `this.context = context` read correctly. `createAdNative(context)` stays as it is. `countA` becomes `count` here and in the banner helper, and the comment mentioning the flag is updated to the new name.

The Tencent express request calls `setVideoPlayPolicy(AUTO)` twice in a row. Dropping one call changes nothing, since it sets the same value. Any check should confirm the rotation is unchanged: 0 or 1 writes 2 and shows Pangolin only when the flag is true, and the next call goes to Tencent.